The title-font listener's documentation is misleading: the spinner it serves actually picks the title size. Its comments should describe what the selection really controls, so the settings wiring can be followed. Separately, saved option indices equal to the array length should be rejected.

The class comment of SettingsTitleFontListener says it forwards the chosen position as the title font choice, and onNothingSelected says the previous title font stays. But onResume probably wires this listener to the title-size gallery. The text-font and background listeners are also mismatched in the same way. I could rename the three classes to match their galleries, but that touches every reference. Instead, I keep the names and state the real role in the comment. The comment points to a SettingsActivity handler, onTitleFontSelected, which routes the position to saveTitleSizeIndex. The listener's selection callback probably needs to call that handler, which I still need to confirm. onNothingSelected still does nothing; only its wording moves to "title size".

In SettingsActivity, each save method checks index <= length. That lets an index equal to the array length through. For backgrounds, that index is then used to look up the resource array. I am tightening every check to index < length. A test should confirm two things. First, the last valid position is stored as itself. Second, a position equal to the length, or a negative one, is stored as "0". It should also confirm that choosing from the title-size gallery updates TITLE_SIZE_INDEX.